On the group robot screen, each robot card has a hide/show toggle for its secret, and the secret field shows dots while hidden. The curl call example below it always prints the real secret, so hiding the secret has no visible effect there. The example should follow the same toggle: masked when the secret is hidden, real when shown. The "copy example" button should still copy a working command with the real secret. The note under the card should also say that resetting a leaked secret makes the old one stop working.

Right now the bind code builds one `curl` string from `url` and the raw `secret`. It assigns that string to `item.tvCurl.text` once, outside `render()`, and `btnCopyCurl` copies the same string. `render()` is what reacts to `secretShown`: it swaps `tvSecret` between the real value and sixteen bullet characters. Because `tvCurl` is set outside `render()`, the toggle never reaches it, and the example always shows the real key even when the secret row is masked.

I'll turn `curl` into a small local function that takes the key to put in the JSON body. Inside `render()`, right after `tvSecret` is updated, I set `tvCurl.text` to `curl(item.tvSecret.text.toString())`, so the example uses whatever the secret row currently shows. The copy button calls `curl(secret)`, so the clipboard still gets a command that actually works, even when the display is masked. I considered keeping two precomputed strings and picking one in `render()`. A function is simpler, though, and it keeps the URL, headers and body format defined in one place. I'm also replacing the note text with one about the old secret becoming invalid after a reset.

Edge cases: when `secret` is empty, the masked view still shows sixteen dots, because the mask is a fixed repeat and does not depend on the secret's length. The copied command then has an empty secret, which is the same as before. Since `render()` runs once at bind time and again on every toggle click, the example starts out consistent.

A test should check three things:
- with the secret hidden, `tvCurl` contains the bullets and not the secret;
- after a toggle, `tvCurl` contains the real secret;
- the copy-curl action always puts the real secret on the clipboard.